In the RT normalization plot window, the two peptide-count fields are swapped. The sample's field shows the reference sample's peptide count, and the reference field shows the sample's. Each field should show its own sample's count, because users rely on these numbers when judging how well the two runs align.

When both refSamplePeptidesCount and samplePeptidesCount are known (neither is -1), the code writes refSamplePeptidesCount into mSamplePeptidesCountEdit and samplePeptidesCount into mRefPeptidesCountEdit. The names make it clear this is a crossed assignment. The counts themselves are probably computed correctly, and only the display is wrong. The fix is to write each count into its own field. Swapping the labels instead would leave the field names contradicting their contents, so I won't do that. The caret reset to position 0 and the -1 guard stay as they are.

The similarity logic after this block, including the case where no peptides are shared, uses the counts and not the text fields. It should not be affected, but I still need to check that nothing reads these edits back. A test should run the RT normalization on two samples with different peptide counts, such as the StatsJobs samples with 22 and 30 peptides. It should then check that each edit shows its own sample's count, because samples with equal counts would hide the swap.